On the registration screen, the confirm-password field is ignored when the form is submitted. The password is sent twice instead, so the "passwords don't match" check can never catch a typo. Registration should compare the password against what the user actually typed in the confirm field.

In the click handler for userregister_commit, the call to mPresenter.RegisterPresener passes userregisterPassword's text as both the second and the third argument. The third argument is meant to be the repeated password. Because the same value arrives twice, any equality check between them always passes. A user who mistypes the password in one field gets registered with a password they don't know. The fix is to take the third argument from userregisterRepassword, the confirm field, and leave the other arguments and their order alone.

I still need to look at the presenter to confirm that it really compares the second and third parameters, and what it does when they differ. I also need to check that userregisterRepassword is bound to the right view in the layout. A test should pin down two things: submitting different values in the password and confirm fields triggers the mismatch path, and matching values proceed to registration.